In the edit screen for an already-authenticated bike place, a failed submit leaves the just-taken photo in the list of new photos, so a retry can carry a stale entry. Separately, after a successful delete the edit screen stays on the back stack, and pressing back returns the user to a place that no longer exists. Both should be fixed.

When the upload or submit fails, the else branch hides the loading indicator, re-enables submitEdit and shows the failure toast. It never touches newPhotoPaths. If photoChanged is set, latestPhotoPath has already been added to that list, so it stays there after the failure. The next submit attempt or photo change then works with an extra path. The fix is to remove latestPhotoPath from newPhotoPaths in that branch, only when photoChanged is true. That puts the list back the way it was before the attempt. I still need to check that latestPhotoPath is the only entry added for this attempt.

On a successful delete, the code sets the bike-place refresh flag and starts the list activity, but the edit activity stays alive. Calling finish() right after startActivity closes it. A test should check that a failed submit leaves newPhotoPaths unchanged and that the activity finishes after a delete.